The input watchers still sit in the old util InputWatchers container, apart from the secureinput package that already holds SensitiveFieldType. Screens like the amount entry should use the watchers from secureinput with the usual TextWatchers.watchX(editText, context) call form, so the input-handling code lives in one place.

Today AmountInputFragment imports com.bradavio.konapay.util.InputWatchers and calls InputWatchers.TextWatchers.watchAmountInputText on the amount field. That runs before amountTextWatcher is added, and the order matters: validation has to see text the shared watcher has already reformatted. The PIN fragment already imports SensitiveFieldType from secureinput but still reaches into util for the watchers. The secureinput package will provide a TextWatchers object that wraps the EditText extension functions. The smallest edit is to import that and call TextWatchers.watchAmountInputText directly. I'm not adding a typealias or re-export in util, because that would keep two paths alive.

The call order and arguments (the amount view and txActivity) stay the same, so amountTextWatcher still sees formatted text. The other callers need the same treatment: the PIN fragment, the beneficiary screen, and OtpVerificationActivity, which implements OnSuccessListener. After that I should check that no util.InputWatchers references remain. A test should confirm that typing into the amount field still formats it before validation.